Ad images whose URL has no file extension (for example one ending in /a1) are not cached properly. The cache name should be the last URL segment, minus any extension, so that extensionless URLs load and cache like a1.png does today.

Right now the loader builds `path` from `cacheDir` plus the URL's last segment, leading slash included, and then cuts everything from the last "." onward to get the cache file. That only works when the segment has an extension. Without one, `lastIndexOf(".")` either returns -1, which makes `substring` throw, or it finds a dot somewhere in `cacheDir`, which truncates the path into a wrong location. The same substring is repeated when the cached file is passed to `fetcher.fetch`, so both places fail the same way.

I'll strip the extension only when the last dot comes after the last slash, and otherwise keep `path` as it is. Then I'll have the fetch use `tmpFile.getPath()` so the name is computed in one place. Using `getName()` or a separate URL parser would work too, but this check is enough. The download branch probably writes to `tmpFile` too, and that still needs a look. A test should check that /a1.png and /a1 both map to `cacheDir`/a1, and that a dot in the cache directory name does not cut the path short.